HideRunnable no longer compiles against TimePicker. TimePicker now names its wheel and adapter properties in the singular: dayWheel, dayAdapter, hourWheel, hourAdapter, minuteWheel and minuteAdapter. HideRunnable still uses the old plural names. It should read the selected day, hour and minute from TimePicker's current properties, and behave the same as before.

In the TimePicker branch, HideRunnable casts the target to TimePicker and builds day, hour and minute strings the same way for each field. If the adapter is non-null, it asks that adapter for the text at the wheel's currentItem, using index 0 when the wheel is null. Otherwise the text is null, and calling toString on it gives the string "null". The only problem is that it refers to daysAdapter, daysWheel, hoursAdapter, hoursWheel, minutesAdapter and minutesWheel, and TimePicker now exposes these under singular names. I will rename the six references and leave the logic alone.

I could also fold the three repeated blocks into a helper, but that would change more than this rename needs. The null-adapter path still turns into the string "null" afterwards, and that stays as it is. I should search the project for any other code that still uses the plural names, since this file may not be the only one. A test could set known wheel positions on a TimePicker and check that the day, hour and minute strings match the adapter text at those positions. It should also check that index 0 is used when a wheel is null.